The shared helper object in androidx.lifecycle is called `Y_2`. The name says nothing about what it does, and many adapters, activities and fragments call it. Give it a descriptive name so call sites like the price formatting in `JYShopIndexGoodsAdapter` read clearly. Behaviour must stay exactly as it is.

`JYShopIndexGoodsAdapter` imports `androidx.lifecycle.Y_2` and calls `Y_2.w("¥ ", bean.goods_store_price, holder, R.id.goods_price_tv)` when the price is non-empty and not exactly "0.00". The comment above that branch names `Y_2.w` as well. The object holds unrelated utilities: `w` and `v` for prices, `e` for scope stores, `s` for param maps, `g` for bundles, `k` for EditText values, `m`, `i` and `A`. That is why I'm going with a neutral name, SharedHelpers, and not something tied to price or lifecycle. Splitting the object by topic would be a bigger, riskier change.

This is a pure rename. The object declaration has to change, along with every import and every fully qualified `androidx.lifecycle.Y_2` reference in Kotlin and Java, including the comment here. Java callers like `MoneyUtil` need a look to be sure no static access breaks. The "0.00" check and the ¥ prefix stay untouched. The thing to verify is that the project compiles and prices still render the same.